In BackgroundProgressBar, one of the two Rect fields is named `bounds2`, which says nothing about its job. It holds the measured bounds of a single lowercase "a" and is used to lower the baseline so the label sits centred vertically. The field should get a descriptive name so onDraw reads clearly. Drawing must not change.

The view keeps two Rects. `bounds` receives the text bounds of the full label and is used for horizontal centring. `bounds2` receives the bounds of "a" from `textPaint.getTextBounds`, and only its height matters. onDraw places the baseline at half the view height plus half that height. The comment above the drawText call already explains this, yet the name `bounds2` makes readers work out from the call site what the second rect is for. Renaming it `letterBounds` ties it to the single-letter measurement and keeps it clearly apart from `bounds`.

This is a pure rename. The field is private and used in only three places: the declaration, the getTextBounds call, and the vertical offset in drawText. Nothing outside the class can break. I'll leave `bounds` alone, since it is already reasonably clear and renaming it too would only widen the change. Rendering is unchanged, so the only check needed is that the project compiles.